In GuideActivity's developer login dialog, a valid UID and token are saved and MainActivity opens, but the dialog is never closed before the activity finishes. A showing dialog outliving its activity can leak its window. The dialog should close cleanly when the user proceeds to the main screen.

In setPersonagePortrait, a local Dialog is built with the dialog_dev layout, and the click handler reads the ed_uid and ed_token fields. On the success path it stores UID, TOKEN and isLogin=true through SPUtils, starts MainActivity and calls finish(). Nothing on that path dismisses the dialog, so the activity is destroyed while its dialog is still attached. Android then probably logs a leaked-window error, and the dialog may briefly stay visible during the transition.

The simplest fix is to call dialog.dismiss() on the success branch, after startActivity and before finish(). To reach the dialog from the anonymous listener, the local has to be declared final. I could hold the dialog in a field and dismiss it in onDestroy instead, but that adds state for a single path, so a local dismiss is enough. I leave the other branch of the handler, the one that does not proceed, unchanged. A test should check that after a successful submit the dialog is no longer showing and the activity is finishing.